The loan screens set up the app chrome with a call that clears a page icon. As far as I can tell, the app chrome controller has no page-icon concept, so the loan navigation graph probably fails to compile. Every loan destination (the list, installment payment, final confirmation, payment result, payment history and the other-bank installment screens) should still set its Persian title, hide the scaffold's bottom bar and forward back presses to the caller. The goal is for the loan flow to build and behave as before, with no icon handling.

Each of the eight destinations in loanGraph runs a LaunchedEffect keyed on Unit. Inside it, the destination calls setTitle and setShowScaffold(false) on the LocalAppChromeController, then setPageIcon(null), and then registers a back listener that calls onBackPressed. On the controller, setTitle turns the toolbar on and replaces topBarConfig with a fresh TopBarConfig that carries only the title. setShowScaffold drives showBottomNav, and addOnBackButtonPressListener wires the back button. I find no page-icon setter on the controller, and TopBarConfig has no icon field. That one call is probably all that stops this file from building.

One option is to give the controller a do-nothing setPageIcon so the callers compile. I'd rather not. It would add an API whose only job is to pretend to clear something that doesn't exist, and it invites future screens to believe icons are supported. Since setTitle already rebuilds the whole config, nothing left over from a previous screen could survive anyway. So I'll drop the call from every destination and leave the title, the scaffold flag and the listener as they are.

The explanatory comment on LoanListRoute lists what the effect sets, and it names the icon. I'll reword it to mention only the title, the scaffold flag and the back listener, so it stays accurate. I also need to search the rest of the project for other setPageIcon callers, because other graphs may be calling it the same way and would break for the same reason. Order matters here. setTitle resets the back action, so the listener has to be added after it, and every destination already does it in that order.

A test should open each loan destination with a fake AppChromeController. It should check that the expected title is set, that showToolbar is true and showBottomNav is false, and that pressing back calls the supplied onBackPressed exactly once. It should also check that re-entering a destination applies the same state again, since the effect runs once per entry into composition and not on recomposition.